The `approve` helper in the prefactor screen tests does not really approve. It waits only for the approve menu to become visible, then clicks the menu container itself. The approve entry is meant to be tapped on its icon. One test works around this with its own inline sequence. I want a single helper that reliably approves a prefactor, so every test approves the same way.

Today `approve` opens the menu through `btn_approve` when `cl_fab_approve` isn't visible. It waits up to 2000 ms for the visibility flag alone, then calls `performClick` on the container. It then idles for 500 ms. The container click probably isn't what triggers approval, because the entry reacts when tapped on its icon. Waiting on visibility also doesn't cover the slide-in animation, so a tap could land mid-animation. The test around line 191 already does this correctly inline: it clicks `btn_approve`, waits until the menu `isShown()` and `getTranslationY() == 0`, then uses `StartProgram.tap` on `fab_approve`.

I'll move that proven sequence into `approve`. I'll keep the helper's guard that skips reopening the menu when it's already visible, so a second call doesn't toggle it closed. Then the inline test calls `approve(form)`, which removes the duplication. That test's assertion that the form finishes within 10000 ms stays as it is, and it pins down that approving through the helper actually closes the prefactor. I'll also update the doc comment to say the entry is tapped on its icon.